The screens that obtain a view model read the factory returned by ms.F into a local typed as the unclear y91. That type hides what the value is. It should be typed as the lifecycle library's ViewModelProvider.Factory so readers and the compiler see the real contract.

In the chat screen, after checking that a ViewModelStoreOwner exists, the code calls ms.F(storeOwner, screenComposer). It keeps the result in a local named extras of type y91. It then passes that local to qi4.c together with ChatHistoryViewModel.class and the owner. The same pattern repeats in the settings, restore-purchase, home-chat sheet, my-files and purchase screens. The value is used as a view model factory, so I'll declare it as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I'll keep the odd local name extras here rather than rename it, to keep the edit small.

This compiles only if ms.F actually returns ViewModelProvider.Factory, or a subtype of it, and if qi4.c accepts one. Other files are being switched over too, so I'll probably need to check those signatures and clean up leftover y91 imports. Behaviour shouldn't change. A build plus opening the chat-history screen and seeing its view model load is the check.